On the loyalty summary pie chart, slice colours often land on the wrong slices. Colours seem to come from every row that has a colour code, including total and refund rows, and rows with no colour code are skipped, so the colours shift relative to the slices. Each slice should get its own row's colour, and a slice whose row has no colour code should get a sensible default.

Right now, inside the loop over the loyalty points models, the colour is collected outside the block that adds chart entries and PointType. So ColorCode gets an entry for every row with a non-null colour code, including total and refund rows that probably never become slices, while slice rows with no code add nothing. The chart assigns colours by position, so one extra or missing entry shifts every colour after it. There is also a call to getIntArray on R.array.pie_chart_color whose result is thrown away, which suggests a default palette was meant to be used but never was.

I'll move the colour collection into the same block that records a slice and always add exactly one entry there, even a null, so ColorCode lines up with the slices. When building colors, I'll loop by index and use defaultColors[i % defaultColors.length] for null entries instead of calling Color.parseColor on them. Dropping the null check alone would not work, because parseColor cannot take null. The modulo lets the palette repeat, but it still needs a non-empty pie_chart_color array. A test should use a mix of coloured, uncoloured and total or refund rows and check that the colour list has one entry per slice, in order, with defaults in the uncoloured slots.